The Robolectric search-screen harness does not move activities through their lifecycle the way a device does. When a settings screen opens, the search screen is never paused or stopped. When that screen closes, the search screen is never restarted or resumed. Tests have to call pause and resume by hand.

There are four other gaps. A search screen that finishes in onCreate is still started and resumed. Gservices values that a test sets beforehand get overwritten. Settling can end while background searches are still running. Dialogs show only "dialog open", so a test cannot read a dialog's text or pick one of its list items.

Right now `SearchScreen` keeps its screens as plain `Activity` objects taken from `Robolectric.buildActivity(...).setup().get()`. Once built, an activity has no controller left to drive its lifecycle. When `settle` finds an intent for one of the app's own screens, it stacks a fully set-up activity on top without touching the one below. When the top one finishes, it simply drops it from the list. So the search screen never gets onPause, onStop, onRestart or onResume around the settings screens. That is why `inSettings` in the settings tests calls `callActivityOnPause` and `callActivityOnResume` through Instrumentation and then settles again. It is also only part of what a device does.

I want the list to hold `ActivityController`s, with `activity()` and `top()` unwrapping them. Opening a screen then pauses the one below, sets up the new one and stops the one below. Closing a finished top screen pauses it, restarts and resumes the one beneath, then stops and destroys the closed one. After that it settles again, because resuming may start searches or open further screens. Keeping the controllers is better than adding more Instrumentation calls at each call site: the ordering lives in one place, and the settings tests can drop their manual pause and resume.

The constructor has the same problem in a smaller form. `setup()` always runs start, resume and visible. When the search screen forwards to the opaque one, it finishes inside onCreate, and on a device such an activity is never started. So I create the activity first and only run the rest of the chain when `isFinishing()` is false.

`setUpDevice` sets the backend host, scheme, time-check URL and the epg/dvr/vod provider flags on every call. A test that set one of these before building the screen, or a run that passes its own value, silently loses it. Each value should be written only when the `gservices.` property is still null. That makes the test helpers' restore logic matter more. `ErrorAndLoggingJobsTest.set` uses `putIfAbsent`, which also replaces a recorded null. A property that was absent, set twice in one test, would then be "restored" to its first test value rather than cleared. I also want its mid-test `clearProperty` to go through `set`, so the throttle value is recorded and restored like the others.

`settle` runs a fixed thirty rounds, each idling the main looper for 100 ms and sleeping 20 ms. A slow background search can still be running when it returns. I'll keep the thirty-round minimum and keep looping, up to 300 rounds, while `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) reports active threads. The cap stops a stuck task from hanging the test forever.

For dialogs, the description should walk the decor view. It skips views that are not visible. It prints non-empty TextView texts, which covers the buttons. A WebView prints its URL. A ListView prints every adapter item with its index. The WebView and ListView checks must come before the generic ViewGroup recursion, since both are ViewGroups. A new `item=N` step clicks that position in the latest dialog's list. `getChildAt(position)` may be null for an item that is not laid out, so this probably only suits short lists. Tests should pin down several things:
- the search screen is paused while settings are open and resumed afterwards, with no manual calls;
- a forwarding search screen is not resumed;
- a preset Gservices value survives `setUpDevice`;
- a dialog's texts and items appear in the description, and `item=N` acts on the right one.